Some names in the trust-manager service query code break Java naming conventions. A method parameter starts with an uppercase letter, a static constant uses the instance-field prefix, and a local list has a one-letter capital name. These mislead readers and trip style checks. Rename them without changing behaviour.

In the factory, getTMServiceQuery takes a parameter called TMConfigurationLocation. Because it is capitalized, it reads like a type, so I'm renaming it to tmConfigurationLocation and updating the single place that uses it, the constructor call to TMServiceQueryImpl. In TMServiceQueryImpl, the lock string m_Lock is static final, yet it carries the m_ prefix that the class uses for instance fields such as m_TrustStore. The static logger there is already called s_Logger, so s_Lock matches the existing convention. I'll also rename the local list T, which holds the inventory's signer stores, to signerStores.

All of these renames are confined to local or private scope, so callers and behaviour stay the same. The synchronized block still interns the same string constant, which means it still locks on the same shared monitor. Nothing outside these files should need changes. Existing tests should pass as they are, and compiling successfully is the main check.